The FullscreenController class does not compile. javac fails on the import and the drawFrame parameter that use Compose's AndroidComposeView, because it cannot read that class's generic signature. The unlink validation failures also go through a PlatformCallbacks helper that the code is moving away from. The goal is a class that builds cleanly against the Compose dependency. drawFrame and unlink should keep the same behaviour for callers, so the fullscreen and frame-drawing paths stay usable.

Right now drawFrame takes an AndroidComposeView as its root view, and the file imports that type only for this purpose. javac trips over the generic signature of that Compose class, so the whole file fails to build. drawFrame passes rootView along, so typing it as a plain android.view.View should be enough. That is the same choice the new FrameCapturer makes for its captureFrame root view. I'll leave a short comment where the import was, explaining why the Compose type is taken as a View. That way nobody puts the import back. Callers that pass an AndroidComposeView still compile, since it is a View. Anything that overrides or references drawFrame by its old signature still needs a look.

unlink has four validation exits: a missing head, a missing tail, and the two else branches further down. Each one calls PlatformCallbacks.throwUnsupported with "Validation failed" and then returns null. I'm switching those calls to Failures.unsupported with the same message and keeping the return null after each. That is probably the shared failure helper the other changed files use. I still need to check that Failures.unsupported exists and throws the same way. A test should check that unlink still fails with "Validation failed" when player or decorView is null. It should also check that drawFrame accepts an ordinary View root and keeps its re-entrancy guard, where a nested call returns 0.